The ring-shaped menu frame calls atlas, region and sprite methods through opaque single-letter names such as o, e, f, F, y, u, r, n and G. It also reads bare fields such as g, l and q. Nobody can tell from reading it what the ring does. It does not line up with the standard libGDX API that the rest of the game is moving to. These calls should use the normal, readable method names. The ring must look and animate exactly as before: the same halved regions, scale, transparency, rotations, gap and background sizing.

Right now the constructor picks either the "_bg" or the plain set of textures, depending on inside. It halves the circle and side regions and builds one base sprite for each, scaled by 1.6 with alpha 0.93. It copies that base four times and turns the bottom, right and left copies to 270, 180 and 90 degrees. It then works out the gap and the background scale factors. The drawing code stretches the side pieces by progress and scales the background by progress. The logic is fine. The problem is that every call goes through an unclear name, so a reader has to guess that o makes a sprite, e and f set region height and width, and r and n return width and height. The field f is especially confusing because it is also a method name.

I'll map each call onto the libGDX name it stands for. createSprite replaces the atlas lookups. setRegionHeight and getRegionHeight, plus setRegionWidth and getRegionWidth, replace the halving. setScale(1.6f) and setAlpha(0.93f) set up the base sprites, and setRotation sets the quarter turns. getWidth, getHeight and getScaleX replace the reads of l, r, n and q. The two-argument G in draw becomes setScale(x, y). The other files in this change follow the same mapping: SpriteBuilder uses setRegionHeight, setRegionWidth and getRegionWidth, and the screens use createSprite. That gives me confidence the meanings are consistent across the project.

I could wrap the cryptic calls in small helper methods, but that only adds a layer to maintain. Using the library names directly is what PlayContext, SpriteBuilder and LoadingScreen are doing, so MenuRing should match them.

A few details have to survive the change exactly. The halving reads each region's current value before writing it, height first and then width, and I keep that order. The rotations must stay absolute with setRotation, not a relative rotate, so each copy ends at its stated angle and the top copy keeps the base angle. The gap is the circle's width times its x scale times two. getWidth on a Sprite is the unscaled width, so multiplying by getScaleX still gives the scaled width the comment describes. The background scale is computed "disregarding transform", which again matches the unscaled getWidth and getHeight. In the side drawing, top and right pass the sprite's own x scale while left and bottom pass the literal 1.6f. Those should be equal, because the copies probably carry the base sprite's scale, and I leave the mix as it is rather than changing values. The check that skips the background when progress is 0 stays as it is.

I also need to check elsewhere. Game.drawCentered and Game.drawStretched should still accept these Sprite objects, and the atlas passed in as assets should be a real TextureAtlas, so that createSprite resolves for all six texture names.

A test should build a ring for both values of inside and pin down the following:
- Both region heights and widths are halved from the atlas sizes.
- The base sprites have scale 1.6 and alpha 0.93.
- The bottom, right and left copies report rotations 270, 180 and 90, and the top copy keeps the base rotation.
- gap equals twice the circle width times its scale.
- scaleX and scaleY equal the ring dimensions divided by the background's width and height.

Drawing at progress 0 should leave the background unscaled and not drawn. Drawing at 1 should set the background scale to exactly scaleX and scaleY.